The constructor of RestrictedVideoHolder calls its View parameter `inflate`. That name sounds like a verb or a layout-inflation step, which makes the user-agent and data-source setup confusing to read. The parameter should be named for what it is, the holder's item view, with no change in behaviour.

The constructor takes the holder's root view and passes it to `super`. It then uses that view's context and resources to build `userAgent` with `Util.getUserAgent` and the app name string, and to create a `DefaultUriDataSource`. All of this reads from a parameter named `inflate`, which suggests an action rather than a view and hides that it is the item view handed in by whoever created the holder. I rename it to `itemView`, the usual name for the root view of a list holder, and update every use inside the constructor.

A wider cleanup is possible, such as reading the context from a field on the base class. I leave that alone because I have not checked what `BaseHolder` exposes, and here only clarity is wanted. One point to confirm is whether `BaseHolder` already has a field called `itemView`. If it does, the parameter shadows it inside the constructor. That does no harm, since both refer to the same view. Nothing outside the constructor changes, so existing holder tests only need to keep passing.